The room-settings-change message holder no longer compiles. The message bean classes and the chatroom binding it imports have moved to other packages, and the binding has also been renamed. Its imports need updating so the holder builds and keeps rendering room-settings update messages as before.

The holder imports BelvetiaChatMsgModifyRoomBean and BelvetiaChatRoomMsgBean from belvetia.module.chatroom.message.bean, and ChatroomItemChatMsgModifyRoomBinding from talnobex.belvetia.module.chatroom.databinding. Both beans now live in belvetia.ffbebece.adcffbeb.message.bean. The binding is now generated under talnobex.belvetia.feature.chatroom.databinding as LljytcblChatroomItemChatMsgModifyRoomBinding, probably because the layout file was renamed. So all three imports are unresolved. The sibling holders for kick-out, room notice and invite-follow are being fixed the same way.

I'll import the renamed binding with an alias back to ChatroomItemChatMsgModifyRoomBinding rather than renaming every use in the file. That keeps the holder body and its convertItem signature untouched, and it matches how the other holders handle it. The holder's own package, talnobex.belvetia.module.chatroom.message.holder, stays as it is. Callers that pass the binding still need a look to make sure they use the new generated class. A compile check is the main test. After that, a quick render of an optType update should confirm the bean fields still line up.